In FacebookLoginHelper, the renderLoginItems parameter for the saved-account list is named vLog. The name says nothing about what the layout holds, and the method's doc comment uses it too. Readers have to trace callers to learn it is the login history list. Give it a descriptive name in the signature, body and comment, with no change in behaviour. Related unclear names elsewhere are being tidied at the same time.

Right now renderLoginItems clears vLog and reads the "loginData" array from the JsonObject. If the array is missing, it returns early and vLog is left empty with its visibility untouched. Otherwise it builds one row per entry, and each row's click handler fills the email, clears the password and sets vLog to GONE. After the loop, vLog becomes VISIBLE if the array has at least one element and GONE otherwise. The name vLog is unclear and sits in the same parameter list as loginRecordLayout, which makes it easy to mix the two up. I'm renaming it to historyListLayout everywhere it appears in this method, including the click listener's reference and the doc comment, which I'm rewrapping.

This is a pure rename of a method parameter. Java callers pass it by position, so probably no call sites need to change, though I'll still grep for any that mention it. I'm deliberately not touching the logic: the early return that leaves visibility unchanged and the size check both stay exactly as they are. That keeps the change reviewable alongside the other renames in this batch, such as orderApi to sdkApi, tkey to displayName and et_codeStr to codeStr. There is nothing new to test. Any existing check that an empty array hides the list, that a missing array leaves visibility alone, and that tapping a row hides the list should still pass unchanged.